The repeating polling tasks set their run type with a bare literal 2, and the comment in the WAN-rate task repeats that number. Readers have to know what "2" means to the scheduler. The tasks should state their repeat behaviour by name so intent is clear and stays consistent.

Several task constructors hard-code the scheduler mode as a magic number: mRunnableType = 2. This covers RefreshWanRateTask and the station-list task here, and the remote and main-refresh tasks elsewhere. Each one pairs it with mRepeatIntervalInMills and mStrRunnableName. The comment in RefreshWanRateTask even says "the repeat type is 2", which only restates the literal. I want every one of these sites to use the named constant TYPE_RUN_REPEAT instead. That constant is probably defined on or reachable from MessageBase, but I still need to confirm it exists there and equals 2, so the behaviour stays identical.

I am not changing intervals, names or any other logic. Those stay 5000 and 3000 ms here, as before. I also update the comment so it names the constant rather than the number. The same swap goes into RemoteMsgHelper and MessageRemote so no stray 2 is left. I should grep for other mRunnableType assignments to catch any that are missed. A test only needs to confirm that these tasks still register as repeating with the same interval and key.